The anchor and centering math in Render wraps integer halving in explicit int casts that do nothing, because the operands are already integers. This clutters the code and misleads readers into thinking fractional values occur. Clean it up without changing any positioning behavior.

In x_anchor and y_anchor, half is computed by casting screenWidth / 2 or screenHeight / 2 to int. In the centered branch of element rendering, rectangleWidth / 2 and rectangleHeight / 2 are also cast before they are subtracted from rectangleX and rectangleY. If screenWidth, screenHeight and the rectangle sizes are int, as they probably are since the scaled window getters return ints and they feed integer coordinates, then the division already truncates and the casts are redundant. I drop them and leave the halving alone. I don't switch to a shift, because that would round negative values differently.

The one thing I must confirm is those field and local types. If any is a float or double, removing the cast makes var half a floating type and changes the results. For the rectangle lines, compound assignment would still narrow implicitly, but the rounding could differ. A test should pin x_anchor and y_anchor results for odd screen sizes (half rounds down), and check the centered offsets for odd widths and heights.